Tapping the privacy entry in the app's settings list does not open the privacy settings page as a screen of the main navigation, and the same holds for the other settings pages. Users should reach the privacy page from the settings screen like any other screen. That path should also be covered by a test, so that a broken entry gets caught.

Today PreferencesFragment only inflates R.xml.preferences and leaves taps to the default preference handling, so keys like "privacy_page" don't route to the app's own fragments. I want PreferencesFragment to handle preference-tree clicks itself. It maps "privacy_page", "notifications_page" and "language_region_page" to PrivacySettingsFragment.create(), NotificationSettingsFragment.create() and LanguageRegionFragment.newInstance(), and shows them through BaseFragment.delegateFor(this).showFragment so they become screens of the main navigation. "buddy_beacon_page" is different: it replaces this list in place inside the parent fragment manager, with a back-stack entry. Any other key falls through to the superclass, so plain preferences keep their behaviour.

In SettingsPagesTest I'll add a test that launches past the splash and opens SettingsFragment. It waits until that is the current fragment, then finds the single PreferencesFragment among its child fragments. It looks up the "privacy_page" preference, performs a click, and asserts that the current fragment becomes PrivacySettingsFragment. The test pins the real entry point, not just the page built in isolation. It also fails if the key is renamed in the XML, because the lookup is non-null-asserted. I'll extend the class doc to name this entry too.